The recipes test that adds items to the basket checks the basket contents right after the bottom menu switches to the basket tab. It is flaky because the server may not have the counts yet. The check should wait until the basket really holds 1004×2 and 1003×1.

Right now, after the click on buttonAddToBasket, the test waits with backend.idleUntil until bottomMenu.selectedItemId is R.id.basket_graph. Then it fetches the basket once through BasketInteractor.fetchBasket and asserts the counts for articles 1003 and 1004. The program debounces count changes and sends them to the basket API about a second after the last change. So the tab switch can happen before that request lands, and a single fetch can return stale counts. Waiting on the menu is the wrong signal.

I'll turn the fetch-and-filter into a small local function and poll it inside backend.idleUntil until it returns the expected map. Then I'll assert once more with assertEquals so a failure still shows a readable diff. That is better than adding a fixed sleep, which would be either wasteful or too short. Each fetch keeps its 10-second timeout. The shopping-list products test has the same race for article 1006 and needs the same fix, polled through SignedInCustomer.await.